When the user backs out of the splash screen, the app still opens the main screen once the splash delay runs out. When the splash is recreated, for example on rotation, the main screen opens twice. The main screen should open only from a splash that is still alive, and only once.

In onCreate, SplashScreen starts an anonymous Thread that waits out the splash delay and then opens MainActivity. Nothing keeps a reference to that thread. Destroying the activity, by pressing back or by a configuration change, leaves the wait running, so it still fires. A recreated splash starts a second thread of its own, and that gives the duplicate launch. The simplest fix uses what is already there. I keep the thread in a field and interrupt it in onDestroy. The try/catch around the wait probably swallows the interruption before the start call, which would skip the launch. I should check that the sleep and the startActivity call really sit inside that same try block.

The test should build one splash, press back, and destroy it. Then it should build a second splash and recreate it. After the delay passes, there should be exactly one started activity, with a second poll coming back null. Robolectric collects started activities for the whole app rather than per shadow, so this checks that the left and the recreated splashes together launch only once. Together with onDestroy, that should cover the whole flow.